The course list screen's method that closes the filter panel is named initStatusView, but what it actually does is close the panel and reset the open-tab state. That name says nothing about its job. The same misleading name is also used in the community and exam screens, where it means something different each time: toggling in one and hiding in the other. Readers cannot tell what a call does without opening the method. The method should be renamed so its name says that it closes the filter. Every caller should use the new name, and the behaviour should stay exactly the same.

In this fragment, initStatusView sets panelOpen to false. Its comment says it also resets selectedTab and openedTab to -1, so the next tap on either tab opens a panel rather than closing one. It is called in many places. One is the visibility handler when the panel is open. Others are the "全部" entries in all three category columns and the normal item click in the third column, the sort list click, a tap on view_mask_bg, selectTab when the already-open tab is tapped again, and the back-key listener while panelOpen is true. In every case the intent is "close the filter panel". The name instead suggests initialisation, and its Javadoc ("重置选项按钮初始状态") only adds to that.

The confusion is wider than this file. The community fragment uses the same name for a method that toggles its panel. The exam fragment uses it for one that only collapses. So one identifier carries three meanings across sibling screens. I am renaming each to what it does: toggleClassify in the community fragment, hideClassifyPanel in the exam fragment, and closeFilter here. closeFilter matches this fragment's own vocabulary of panelOpen, openedTab and the filter panel. I considered reusing hideClassifyPanel for consistency, but this fragment's panel holds the category columns and the sort list, not just a classify panel, so closeFilter fits better.

This is a pure rename. The body stays the same: panelOpen is cleared and the tab indices are reset as before. Every call site keeps its position relative to the surrounding calls. The third-level "全部" branch still reloads first and then closes. The first- and second-level "全部" branches close first and then reload, and the normal third-level click reloads first and then closes. The sort click still closes before it updates the selected position. The back-key handler still returns true only when it actually closed a panel. I am not reordering anything, because reload ordering relative to adapter selection matters for getSelectedIntId.

The method is public, so I still need to search the project for outside callers of CourseListFragment.initStatusView, for example a parent activity or a pager adapter. Any of those would break at compile time, which at least makes them easy to find. Once all three fragments are renamed, there should be no initStatusView left anywhere. A global search can confirm that, and it also guards against a caller silently hitting a method with the same name in another class. I may also update the Javadoc so it talks about closing rather than resetting.

Since the behaviour does not change, tests should pin down what already exists. Opening a tab and then tapping it again closes the panel and leaves panelOpen false. After closing, tapping either tab opens a panel. Tapping the mask, pressing back, or picking a "全部" entry, a third-level category or a sort item closes the panel. Back with no panel open is not consumed. A visibility change while the panel is open closes it.